ToastUtil reuses one system toast and one custom toast for the life of the process. Each one keeps whatever Context was passed on its first call, usually an Activity. That screen therefore stays referenced after it is closed, and later toasts are tied to a dead screen. The reused toasts and their views should belong to the application and not to whichever screen first asked for a toast.

The static fields systemToast and toast are created once, on the first call that finds them null. After that, only the text (or the view) is updated. The Context handed to Toast.makeText or new Toast on that first call is kept for as long as the class is loaded. The custom path also inflates a fresh view on every call with View.inflate(context, 2130968695, null). That view gets attached to the static toast on first creation or when the text changes, so the caller's Context is held again through the view. If the first caller is an Activity, that Activity can't be collected after it finishes. The class comment even states that the toast keeps the Context from its first call.

I'll switch every creation point to context.getApplicationContext(): both showToast overloads, the inflation, and new Toast. I'm keeping the method signatures so that no caller has to change. Calling getApplicationContext inside the utility is cheaper and more reliable than asking every caller to pass it. One concern is that inflating with the application context loses any Activity theme on that layout; the layout with that numeric id probably needs a look to confirm it doesn't depend on theme attributes. The class comment needs to describe the new ownership. A test should call the custom-toast method from an Activity, finish that Activity, and check that neither the static toast nor its view references it.